Callers of `getComponent` and of property getters such as `pivot.get()` still cast the results by hand, even where the type is already known from the class argument. These casts are noise in manikin handling, dragging, world setup and debug menus. We want the call sites written without them, with behaviour unchanged.

In this handler, locking a manikin fetches its `DraggableComponent` and naming a manikin fetches its `ManikinComponent`. Both go through `getSimulationObject().getComponent(X.class)` with an explicit cast in front. The same cast-after-lookup pattern repeats in `ManikinVisualisation`, `NeoWorldImpl`, `NeoDragTool` and the menu code, along with casts of `getSystem(SceneGraphSystem.class)` and `(Tuple3f) pivot.get()`. Dropping these casts compiles only if `getComponent`, `getSystem` and the pivot property's getter are typed so the compiler already knows the result type. Their declarations still need a look, and every caller must be swept so nothing breaks.

I am not changing any logic. The `dc != null` guard stays, and the name lookup still dereferences `ManikinComponent` without a null check, as it does today. A wrong cast would fail at runtime, while a typed signature catches a mismatch at compile time. A clean build is the main check. Existing tests for lock, naming and drag should pass without change.